The earn-process screen's binding class offers no standard static way to inflate its layout. Callers have to go through DataBindingUtil with the layout id themselves, unlike the usual generated-binding pattern. It should provide the conventional static inflate entry point, as the other fragment and popup bindings do, so screens can create it uniformly.

FrgEarnProcessBinding is an abstract ViewDataBinding. It holds four timeline CustomTextViews fed by an EarnProcessViewModel and declares an abstract setViewModel. It has a constructor but no static factory. Any fragment wanting this binding has to know R.layout.frg_earn_process and cast the result from DataBindingUtil. The sibling bindings, such as FrgEarnRulesBinding, FragmentHomeBinding and FragmentRewardsBinding, are getting the same three-argument static inflate, so this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean), delegating to ViewDataBinding.inflateInternal with R.layout.frg_earn_process and DataBindingUtil.getDefaultComponent(). I'm not hand-building views through the constructor. That keeps the concrete subclass chosen by the DataBinderMapper, which probably maps the layout to the Impl class. The method needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root is the frg_earn_process layout. It should also check that setViewModel works on the returned instance.